The photo album detail screen written in Kotlin does not build against the current list-screen base class and shared UI components. Its overrides, imports and a few calls use names that no longer exist, so the album fragment cannot use it and still shows an older view. The Kotlin detail screen should compile and fit the base list screen's contract, so the fragment can show it. The screen must keep its current behaviour: the photo grid, the empty text only after loading has finished, the load-more indicator at the end, and a back button that leaves the screen.

Today PhotoAlbumDetailScreenView overrides LazyList, ListItemCell, AppTopBarAndStatusBar and EmptyStateView. It imports LoadMoreIndicator from the base package, and navigationBackButton, topAppBarAndStatusBar and strokedTextHeader from bare components and headers packages. It hides the empty text with isLoading() and passes onBack to the back button. None of these match what BaseListScreenView and the shared components now offer. The base class probably declares lazyList, drawItem, appTopBarAndStatusBar and emptyStateView, exposes isRefreshing, and provides LoadMoreView, and the back button takes onClick. I still need to confirm those names against the base class before relying on them.

The fix is to rename things in this screen, not to add old-style aliases to the base class or the components. Adding aliases would leave two names for the same hook and hide which one the framework calls. The shared components live under app.ui.components and app.ui.headers, so the imports move there. Kotlin needs a strokedTextHeader it can call with text, style and modifier. The top bar call here passes containerColor, so the topAppBarAndStatusBar wrapper needs optional modifier, title and containerColor parameters. Without them this call site won't resolve. The fragment also has to create and cast to PhotoAlbumDetailScreenView in place of BaseAlbumView, and PhotoAlbum may need a text getter if the header reads it.

Switching the empty-text check to !isRefreshing needs care. The fragment sets refreshing to true before the album request and back to false on success and failure, so the empty text stays hidden during the first load. While a later page is loading, isRefreshing is probably false. With no items yet, the empty text could then show next to the load-more indicator. I should check whether showLoadMore already covers that case. The drawItem, appTopBarAndStatusBar and emptyStateView overrides stay empty because the grid draws its own cells and the screen builds its own bar.

A Compose test should check four things. The empty text is absent while refreshing and appears once refreshing ends with no items. LoadMoreView appears only when showLoadMore is true. Tapping the back icon calls onBackButtonClicked. The fragment should be able to open an album with this view without a cast failure.